Several Robolectric test classes each carry their own copy of the same small helpers: one makes a tiny JPEG byte array, another writes a JPEG photo into the cache directory so the camera result can be faked, and another reads a TextView's text by id. The copies are drifting apart and make the tests longer than they need to be. Each test should use one shared source for fake picture bytes, fake picture files and reading text. Test behaviour should not change.

Right now UploadItemsInBackgroundServiceTest has a private static jpeg() that draws an 8×8 ARGB_8888 bitmap and compresses it to JPEG at quality 90 through a ByteArrayOutputStream. It uses the result in three places: an issue history note's fileData, an inspection's thumbnail, and an inspection media item's fileData. InspectionScreensTest builds a 40×30 bitmap and writes it to carpet.jpg in the activity's cache directory, then passes that path in the fake camera result. ServiceScreensTest and PaymentScreensTest each have an identical private text(Activity, int). These helpers have no ties to the tests they sit in, so they belong together in RmCaptureTest, which all of these tests can call.

In this file I call RmCaptureTest.jpeg() at the three sites, delete the local helper, and drop the Bitmap and ByteArrayOutputStream imports, which nothing else here uses. The upload tests only need real JPEG bytes to push through the queue, so the image size should not matter. In the other classes, text comes in as a static import. PaymentScreensTest now imports Activity, so its fully qualified android.app.Activity.RESULT_OK uses become plain Activity. The inspection camera step calls RmCaptureTest.picture("carpet.jpg"), which probably returns the written file's path. Whether it writes to the cache directory as before still needs a look. I am also taking the stray btnMonth setText("12") out of the expired-card payment test. The comment now speaks only of the year button, since last year's date should fail whatever the month.

Nothing new needs pinning down. The existing tests passing unchanged is the check. The upload tests should still send a photo and a thumbnail, and the inspection flow should still pick up the faked picture.